Binding a view model to a fragment's activity goes through its own helper. That helper duplicates the lazy-creation logic of the general bound-view-model helper, and it is always eager. Because of this there are two code paths for the same thing, and they can drift apart. Other call sites also cannot get the activity binding together with the options the general helper already offers, such as eagerness. The general helper should be able to bind to the activity on request. `lifecycleBoundViewModels` should behave as it does now, with its effects still reaching the fragment.

Today `boundViewModelLazy` wraps `provideViewModel(owner, viewModelClass, create)` in a non-thread-safe lazy. When `eager` is true it passes that lazy through `createdOnCreate`. `activityBoundViewModelLazy` does nearly the same on a `Fragment`. It is always eager and passes `boundToActivity = true` to `provideViewModel`. Its doc comment gives the reason: the activity's start comes after the fragment's view begins collecting effects, so effects from the view model's start hook reach the fragment. The only real difference between the two helpers is that one argument, so keeping a second function just for it is duplication.

I plan to add `boundToActivity: Boolean = false` to `boundViewModelLazy` and forward it to `provideViewModel`, then delete `activityBoundViewModelLazy`. Both functions are `@PublishedApi internal` and are called from public inline functions. Removing one changes what those inlined bodies compile against. Any inline caller of the removed helper must be updated, so I still need to search the project for other uses. `lifecycleBoundViewModels` will call `boundViewModelLazy(VM::class.java, boundToActivity = true, create = create)`. It leaves `eager` at its default of true, which matches the old always-eager behaviour. I am putting the new parameter before `create` so that trailing-lambda callers keep working. Callers that pass `create` by position, such as `viewModelStatefulLazy`, would now land it on the Boolean slot. So they have to name it: `create = create`. Adding the parameter at the end instead would break trailing lambdas, which is worse.

The default of false keeps every other caller bound as before. A test should check that a fragment using `lifecycleBoundViewModels` still receives the effects emitted from its view model's start hook. The job-screen start tests probably cover this path through the app's startup, with the stub backend's file replacement making those runs steady.